The share and rate actions on the text-image screen, along with the other share, rate and "more" actions across the app's fragments, hand their intents to a method called e0 whose role is unclear. Tapping these actions should plainly open the chooser, Play Store page or browser.

In TextImageFragment, the share path builds an intent that carries the PNG's imageUri as EXTRA_STREAM. The rate path builds an ACTION_VIEW intent pointing at the Play Store page for getContext().getPackageName(). Both then call e0(intent). That name says nothing about what it does, and whether it really launches anything still needs a look. The intent is plainly to start an activity, so I call Fragment.startActivity directly. That makes the behaviour obvious and uses the standard lifecycle-aware entry point.

The same e0 call appears in EmojiTextFragment, RepeatTextFragment, MoreFragment and RateDialogItemListener, which goes through moreFragment. I replace all of them so none is left behind. The existing try/catch blocks matter here, because startActivity throws ActivityNotFoundException when no app handles the intent. The market-to-web fallback in MoreFragment, and the caught-exception toast on the share path here, depend on that exception propagating. Tests should check that sharing fires ACTION_SEND with type image/png and the stream extra, and that the rate choice fires ACTION_VIEW with the Play Store URL.